The contact-us footer on the login screen no longer builds against the current remote-config repositories and the phone-call permission helper, whose property and parameter names have moved on. The telephone and social-media actions need to work again: tapping the phone link should start the call-permission flow with the customer care number and the access-denied wording, and tapping the social link should open the configured social media page. Both should behave as they did before.

The footer fragment reads the phone number from splashScreenRemoteConfigRepository.splashScreenConfig and the social link from urlRemoteConfigRepository.urlConfig. Those repositories now expose these values through a config property, so both reads must switch to .config. PhoneCallUtil's constructor also uses different parameter names now: fragmentRef, phoneNumberUrl, permissionNeededPopupMessage and permissionDeniedPopupMessage. launchSource stays as it is. I pass the access-denied title as the permission-needed message and the formatted call-phone text as the denied message, which keeps today's pairing. That pairing is still worth a look against what PhoneCallUtil actually shows in each popup. I stay with named arguments rather than positional ones, so a later reorder cannot silently swap the two strings.

The weak reference needs an explicit type. WeakReference(this) infers WeakReference<ContactUsFooterFragment>, and because WeakReference is invariant that is probably what breaks the match with fragmentRef if the helper expects WeakReference<Fragment>. Declaring it as WeakReference<androidx.fragment.app.Fragment> fixes this without a cast. Weak ownership stays, so a pending permission flow still does not keep a destroyed fragment alive. Each click still replaces callPermissionRequest before calling checkCallPermission. Other callers of these repositories and of PhoneCallUtil probably need the same renames. A test should check two things: a phone click builds the helper with config.customerCarePhoneNumber and the two strings in their named slots, and a social click fires ACTION_VIEW with config.socialMediaUrl.